The gender spinner setup in ProfileActivity names its local string array `genergArray`, a misspelling. The matching code in ViewMemberActivity has its own misspelling, `genderArry`. The two should use one correctly spelled name so the shared gender-hint pattern reads consistently and is easy to search for. Spinner behaviour must not change.

Today ProfileActivity loads R.array.gender into a local called `genergArray`. It passes that array to an anonymous ArrayAdapter whose getCount returns one less than the array size, so the last entry stays out of the dropdown and serves as a hint. When the stored gender matches neither the male nor the female check, the same local gives the fallback selection index, `genergArray.size - 1`. ViewMemberActivity does the same thing with `genderArry`. Neither spelling is the obvious word, and a search for "genderArray" finds neither.

I'm renaming both locals to `genderArray` and leaving everything else alone. The name is used three times in each file: as the adapter argument, in getCount, and in the fallback setSelection. All three have to change together or the code won't compile. The locals are function-scoped, so nothing outside these blocks can depend on the old names. I'm not touching the comments or the "you dont display" note. There is no new behaviour to test. The existing expectations still apply: the hint entry is hidden from the dropdown, and it is still selected when the gender is unknown.